In ImageLoader.showThumbnail, the Glide request options are held in a local called myOptions. That name says nothing about what the variable is and does not match how related code names it. I want it given a descriptive name, with thumbnail loading behaving exactly as it does now.

showThumbnail loads the image only when Util.isOnMainThread() is true. It builds a RequestOptions with a placeholder made from colorWhite_f2, an override of 200 by 200, and DiskCacheStrategy.NONE. It then hands that to Glide through asBitmap, load(path), apply and into(view), and any exception goes to the catch. The only issue is that the local is called myOptions. The "my" prefix carries no meaning, so I am renaming it to requestOptions to match its type and, probably, the wording used elsewhere in this class.

I considered inlining the options into the apply call. I am keeping the named local because the builder chain reads better on its own lines. The rename touches the declaration and the single apply call, and since the variable is local, nothing outside the method can depend on it. Other files are part of the same cleanup and still need a look, so I will keep their naming consistent with this. No behaviour changes, so there is no new test to write beyond confirming that the build compiles and thumbnails still load.